Screens call BlankView.setStatus and BlankView.newInstance with bare numbers like 1, 2 and 3. Readers have to guess that these mean empty, failed and loading. I want these call sites to say which state they mean, so mistakes become easier to spot.

In IntegralActivity, the retry button calls presenter.getData() and then puts bvView into status 3. The same status 3 is set once at setup. loadFailure sets status 1 and leaves content visibility alone. Elsewhere, 1 is used for no data, 2 for load failure and 3 for loading. Some comments even have to explain which number means what. I'm going to use named constants on BlankView, STATUS_LOADING, STATUS_NO_DATA and STATUS_LOAD_FAILURE, instead of an enum. Keeping int constants leaves the setStatus and newInstance signatures unchanged, so every caller migrates one for one.

Here loadFailure maps to STATUS_NO_DATA, because its current value is 1. That looks inconsistent with other screens, but I'm keeping the behaviour as it is. This is only a rename of literals, so the displayed states must stay identical. Comments that mention "status 2" can probably be updated later. Files that don't yet import BlankView, such as MyActiveActivity, need the import added.